The general dynamic query role decides whether a transfer supports display models by looking only at the name of the first interface its class directly declares. Transfers that get that interface some other way are treated as plain transfers, so their display models are silently skipped. The check should recognise every transfer that actually supports display models.

Right now, after loading the PO list, the code takes getTransfer(poList.get(0)), reads getClass().getInterfaces()[0].getName(), and compares it case-insensitively to DISPLAYMODELTRANSFER_INTERFACE. This is brittle. getInterfaces() returns only the interfaces the class itself declares, in declaration order. So the check fails when IDisplayModelTransfer is declared second, when it comes from a superclass, or when it is inherited through a subinterface. Worse, a transfer that declares no interfaces directly, such as a plain subclass of an implementing class, throws ArrayIndexOutOfBoundsException instead of just failing the check.

An instanceof IDisplayModelTransfer test covers all of these cases and is type-checked. It also matches the cast to IDisplayModelTransfer that follows in the try block. After this, DISPLAYMODELTRANSFER_INTERFACE and possibly the StringUtil import may no longer be used anywhere, so I should check and clean them up. Tests should cover a transfer that gets the interface from a superclass, one that declares it as its second interface, and a plain transfer that does not implement it and still takes the non-display path.